The VIP billing tests do not cover two failure paths. When someone buys a product whose details were never cached and the store returns no details, the failure should be broadcast under that product's key and the page should show its purchase-failed dialog. When a details query fails, the stale product-details list should be cleared, but details already cached for a product should stay, and the page's buy button label should not change. Without tests for these paths, a regression could leave users with no failure feedback or a wiped price display.

The existing tests in PrimeBillingTest build a PrimeActivityShow with Robolectric and drive BillingManager directly: billing with no store, prices, the failure dialog, and a completed purchase through onPurchasesUpdated. None of them runs PurchaseRunnable for a sku that has no cached details, and none checks what a failed details query does to the manager's lists. Both are paths a user hits when the store is unavailable, so I want them pinned down.

For the uncached purchase, I run PurchaseRunnable against page.mBillingManager with "os14_prime_settings" and idle the main looper. Under Robolectric the billing client is probably never connected, so the details query should come back empty. I then read the last broadcast intent from the application shadow, check that its "key" extra names the sku, and check that ShadowDialog's latest dialog is showing. Checking the broadcast confirms which sku the failure is reported for, and checking the dialog confirms the page acted on it. Looking only at the dialog would miss a broadcast that names the wrong product.

For the failed query, I seed productDetailsList with a stale entry and inappSkuDetails with one SkuDetails built from JSON. I record the text of R.id.go_to_gp, then run the existing DeferredCallback and SkuQueryTask directly with a list holding only "x_launcher_pro_onetime_buy" and idle the looper. Calling these runnables directly avoids depending on service connection timing. The test expects productDetailsList to be empty, inappSkuDetails to still hold exactly one entry, and the label to be unchanged. I assume both runnables treat an unconnected client as a failure. Their constructors and behaviour still need a look, because DeferredCallback takes an extra list argument. No production code should need to change.